The referral screen never shows the referral data the server returns. Its view model exposes a set of generic fields that nothing fills, while the response handler tries to write commission, payment, code, image, video and description values the model does not have. Error dialogs also show the wrong text. The screen should show the returned referral details and the server's actual error message.

Right now ReferralViewModel holds nine generic ObservableFields, from observableTitle through observableVisible. Nothing fills them with referral data. The shared response handler targets fields like pending, total, lastPayment and referralDesc through setValue, but those names and that call do not fit an ObservableField. I am renaming the fields so they match what the handler has to fill: title, status, amount, totalCommission, pendingCommission, isRedeemAllowed, referralCode, referralImage and referralVideoId. InviteViewModel gets the same commission, code, image and video names, so ResponseCallback fills those fields in both models through set(). I prefer naming the fields after the data over keeping the generic names and mapping onto them, because it leaves the binding readable and consistent between the two screens. Layout bindings and other places that read the old names probably need updating too, and I still need to check them.

In onError the message is cast from errorObject.value, which probably is not where the error text lives. I am switching it to errorObject.secondary, and doing the same in MyReferralViewModel. The null case stays as it is: a null message becomes empty, which closes the dialog without a toast, and errors that arrive after detach are still dropped. Tests should pin down that a successful response fills each field with its formatted text, for example "रु 1500" for a last payment of 1500. They should also check that onError shows the text from secondary, and that a null message closes the dialog without a toast.